The evaluate-record requests still extend the raw, untyped BaseDataRequest. Every accessor (rawLocal, get, remoteLocal, localRemote) returns Any?, and the async methods take raw AsyncListener and AsyncFlowListener. Anyone querying the stored app-market evaluate record gets an untyped value and has to cast it, with no compile-time check. The data-source base types are becoming generic over result and error type. The query request should declare that it yields an AppMarketEvaluateInfo and fails with Exception, so callers and listeners are typed accordingly.

QueryEvaluateRequest reads the single evaluate row and returns it, or null when the table is empty. Today it subclasses raw BaseDataRequest. Because of that, rawLocal, get, remoteLocal and localRemote all declare Any?, even though each of them only ever produces the result of queryLocal, loadLocal or wrap of an AppMarketEvaluateInfo. remote() already narrows to AppMarketEvaluateInfo? with a cast, and it declares @Throws(Throwable::class). The async overrides accept raw listeners. The base types are moving to generic parameters for result and error, as StoreEvaluateRequest and RecordVersionRequest are doing with Null. Once that happens, this class no longer compiles as a valid override.

I parameterise the superclass as BaseDataRequest<AppMarketEvaluateInfo, Exception>. I choose Exception over a narrower type such as BaseException because the sibling evaluate requests use Exception. I narrow every accessor's return type to AppMarketEvaluateInfo?, and I change remote()'s @Throws to Exception to match the declared error type. get, remoteLocal and localRemote keep @Throws(Throwable::class). asyncRemote and both asyncGet overloads take AsyncListener<AppMarketEvaluateInfo, Exception>? and AsyncFlowListener<AppMarketEvaluateInfo, Exception>?. I am not touching the bodies, so the behaviour stays as it is: the flow variant reports only onLocal, and null results go through wrap. I still need to check that wrap and loadLocal return AppMarketEvaluateInfo? and not Any?. If they return Any?, the narrowed overrides will need a cast or a signature change in those helpers. I also need to check whether the catch blocks pass a Throwable to listener callbacks that are now typed to Exception.

Callers that currently cast results can drop the cast, and they should be checked. A test should confirm three things: get() returns the stored record, get() returns null on an empty table, and asyncGet delivers a typed onResult carrying the same record on the UI thread.